The bind methods in the transport-related adapters name their view-holder parameter `baseViewHolder2`. That name is long and noisy, and it hides the parameter's role as the row being bound. I want a short, consistent name across these adapters and their helper callbacks, with no change in behaviour.

In SelfDrivingAdapter, `onBindItem` takes a `BaseViewHolder2 baseViewHolder2`. It null-checks that parameter before each `findView` lookup for `item_name` and `item_navigation`. The type-derived name is repeated in every guard and lookup, which makes the binding logic harder to scan. TransportAdapter, ServiceTypeAdapter, ToggleAction and CollapseCallback use the same name. I'm renaming the parameter to `holder` in all of them so the adapters read alike.

This is a pure rename. The null checks, the lookups and the per-bind listener stay exactly as they are. In CollapseCallback the field is already `this.holder`, so the constructor assignment becomes `this.holder = holder`. I'll keep the local copy there as is and only give its `findView` result a clearer name. Because nothing observable changes, no new test is needed. Existing binding and expand/collapse behaviour should simply keep passing, and a compile is the main check that no reference was missed.